RegisterConsumerTest and OtpLoginTest each keep their own identical private copy of the code that reads the consumer numbers shown by ConsumerNoDisplay. Tests should read those rows through one shared helper, so that a fix to this reading only has to be made once.

Right now each of the two tests has a private rows(ConsumerNoDisplay) method. It finds the RecyclerView with id recView and waits through Portal.waitFor until an adapter is set. It then measures and lays the list out at a fixed 1080 by 1920 with EXACTLY specs, so children are created under Robolectric, and collects each child's consNorcvTV text. Both copies are the same line for line. Portal already holds shared test helpers like waitFor and nextStarted, so a public static consumerRows on Portal is the natural home. I prefer that to a base test class, because the tests already call Portal statically.

Inside Portal I'll use fully qualified names for View, RecyclerView, TextView and ArrayList so Portal's imports stay as they are. In the test files I replace the rows calls and drop imports that are now unused. In RegisterConsumerTest that means View, RecyclerView and ArrayList. In OtpLoginTest only ArrayList goes, since it still uses RecyclerView directly, and probably View and TextView elsewhere, which I should check. One limit carries over unchanged: only rows that fit in 1920 pixels are laid out. The existing assertions on the lists of one and two numbers should pass unchanged and are enough to pin down the helper.